The business job form shows some fields only for certain answers: the business PAN depends on the chosen constitution, and the office's pin code depends on residence status (a rented home needs it). The form test never checks this, so a regression could show these fields when they don't apply, or hide them when they do. The test should pin down this show/hide behaviour.

Right now the test waits for the four spinners' adapters to hold 3 items and checks "Retail trade" and the Submit label. It then clicks Submit to exercise the validation toasts, fills the text fields, selects position 1 on every spinner including spnIdType, and waits for the posted birth date. It never looks at whether the conditional fields are visible. The widget names don't match their roles, and why is unclear. As I read this form, etConfirmAccount holds the business PAN, etCity holds the office's pin code, and spnIdType is residence status. So the assertions need comments saying what each field means. I use isShown rather than a raw visibility check, because a parent container may be what gets hidden. I wrap each check in AppHost.waitFor, since selection callbacks and the resulting layout changes probably arrive through posted messages, like the date does.

The test should pin down three states. First, with placeholders selected, both PAN and pin code are hidden. Second, picking position 2 on residence status, the rented home, reveals the pin code. Third, after the existing loop sets every spinner to 1, the PAN appears and the pin code hides again. Selecting rented before the loop also proves the pin code goes away when residence status changes, not only that it starts hidden. Setting the PAN text while the field is hidden should be harmless, but I'll keep it where it is. Only the test changes here.